On the sales return detail book screen, picking new dates clears the current rows before the server replies. While the request is pending, the list shows stale or inconsistent data, and a failed request leaves it empty. A malformed reply can leave the progress dialog stuck, and an unparseable date crashes the screen. The old rows should stay until new data arrives, failures should not freeze the screen, and a bad date should not crash it.

Right now the fetch method calls list.clear() straight after pd.setCancelable(false), before the request is even built. The adapter on listView still points at that same list, so the visible rows and the backing data disagree until the callback runs. If the request or the parsing fails, the user is left with an emptied list. The fix is to clear the list inside the response handler, once the JSONArray has parsed, just before the loop fills it again. A bad payload then throws before the clear, and the previous results stay intact. The catch block around the parsing only prints the stack trace, so a bad payload can leave the progress dialog showing. I'll dismiss pd there as well.

The two date handlers catch ParseException, print it, and then go on to format date4 or date3 while it is still null. That would throw on format. Returning from the catch skips the reformat and the fetch for that bad input. SalesBook, SalesBookDetail and SalesReturnBook follow the same pattern and need the same changes. Tests should check that re-picking dates shows the new rows and that a malformed response dismisses the dialog.